The Braze dispatch actions such as ObjectSdkCall implement a project-specific ClickAction interface. Code that expects a standard Kotlin no-argument function cannot take them directly. They should be usable anywhere a Kotlin zero-argument lambda is expected, with their invoke behavior unchanged.

ObjectSdkCall holds a selector and an Object target. Its invoke() casts the target per branch: a String for selectors 0 and 1, and a Card for any other selector. A wrong type throws ClassCastException. It implements app.functions.ClickAction, whose invoke() returns Object. That is the same shape as kotlin.jvm.functions.Function0, so I plan to implement Function0 directly instead of writing an adapter around each instance. Only the import, the implements clause and the override comment change. The casting and the per-selector dispatch stay as they are.

The sibling classes in app.braze.dispatch need the same swap: BrazeT0Call, NotificationHandlerCall, WebUrlCall, DiscountCall and the others. Callers that declared the ClickAction type still need a look, and so does any remaining use of ClickAction. A test should pass an ObjectSdkCall where a Function0 is expected and check that each selector returns the same value as before. It should also check that a target of the wrong type still throws ClassCastException.